The thread that gathers the composite score report still depends on the old course bean classes, an HTTP client class with an unclear name, and the old `ReportUrls` getter names. The rest of the course module has moved on. It now uses the entity package, the frame library's synchronous HTTP client, and the renamed URL builders. As a result, this class no longer lines up with its neighbours and will not build against them. It should use the same types, client and URL builders as the rest of the module. The four report sections it fetches must keep behaving as they do now.

Today `CompositeScoreTask` runs four requests in sequence on its own thread. They are the composite score, question progress, course progress and listen report. Each builds a URL from `ReportUrls` and fetches it with `httpClient.a(url)` on an instance of `com.android.volley.a.a_2`, whose naming is unclear. If the body is non-empty it parses it, and otherwise it falls back to an empty result object, with a message for the composite score and question progress sections. The results sit in fields typed as `CompositeScore`, `QuestionProgress`, `CwareProgress` and `ListenReport` from the course bean package. After that it goes on to look up scores by id into an `ExamPaperResponse`.

The need comes from the neighbouring code. `ReportLoader` now holds a `com.obdera.frame.request.SyncHttpClient` and calls `get(url)`. It uses `buildQuestionProgressUrl` and `buildQuestionReportUrl` on `ReportUrls`. `CourseDataParser` has dropped its `course.bean` import and already imports `AccuracyInfo` from `course.entity`. Because `cwareProgress` and `listenReport` are assigned straight from `CourseDataParser.parseStudyPercent` and `parseStudyProgress`, my field types have to match whatever those methods now return. That is probably `AccuracyInfo` and `CourseDetail`, and I'll confirm it against the parser.

So I'll retype the fields. `allReport` becomes `CourseInfo`, `questionProgress` becomes `PlayRecord`, `cwareProgress` becomes `AccuracyInfo` and `listenReport` becomes `CourseDetail`. I'll swap every fallback construction to match. The client becomes `SyncHttpClient` with `get`. The URL calls become `buildCompositeScoreUrl`, `buildQuestionProgressUrl`, `buildCourseProgressUrl` and `buildHearCourseUrl`. I could keep the old bean classes alive as thin wrappers, but the parser no longer produces them. That would mean conversions at every call site, so moving to the entity types directly is simpler.

The two local parsers need the most care. `parseCompositeScore` and `parseQuestionProgress` read JSON keys and push them into setters that the new entities may not have under the old names. On `CourseInfo` I'd use `setScore`, `setTeacherName`, `setCourseName`, `setCourseId`, `setCover` and `setMessage`. On `PlayRecord` I'd use `setTotalTime`, `setStartTime`, `setName` and `setMessage`. That pairing carries `lecturePrompt`, `imgUrl` and `prompt` into fields whose names don't describe them, and likewise for the percent values. Whoever reads these objects after the handler message must read the matching getters, so I still need to check that consumer. `ResourceInfo` gained alias setters mapping report field names onto its generic ones. That pattern could make the mapping clearer if a consumer turns out to rely on the old meaning.

The edge handling should stay the same. The empty-result fallbacks, the "other code" message when the code check fails, the teacher-name default when `teacherName` is empty, and the null check after `parseStudyPercent` all keep their current logic and message strings. Only the types they construct change. The messages set through `setMessage` and passed to `LogUtils.e` stay byte-for-byte the same. One thing to confirm is that `SyncHttpClient.get` returns an empty or null string on failure rather than throwing. The `TextUtils.isEmpty` guard relies on that, and the old client presumably behaved that way.

A test should stub the client to return a fixed JSON body for each of the four URLs. It should then assert that each field on the resulting entities holds the value from the intended key, especially the score, the teacher-name default and the two percentages. It should also cover an empty body and a malformed body for each section. In those cases each object must be a non-null fresh instance, and the composite score and question progress objects must also carry the expected message.